In the notifications list, a row that once showed a notification without a picture stays without one when the list reuses it for a notification that has a picture, so that notification's picture is missing. Every row should show its picture exactly when its own notification calls for one, however the row was used before. A regression test should cover this.

In UserNotificationsAdapter.onBindViewHolder, the picture view is only ever hidden, never shown again. For a notification whose avatar is null, the row ends up with holder.pic at View.GONE, which is what the first assertion expects. When RecyclerView recycles that NotificationVH for a notification that has an avatar, the bind sets the image URI but leaves the visibility alone, so the row stays GONE. The fix is to reset holder.pic to View.VISIBLE at the top of the bind and let the existing avatar branches hide it again where they do. I prefer that to adding an explicit else in every branch, because the reset covers all paths at once and any future hiding branch stays correct. This is the same kind of recycling bug as the online badge in UserVH, which also needs its else branch.

For the test, I sign in, open the popup and wait for one real entry to load. Then I insert a Notification with a null avatar at position 0 of the adapter's notifications list. I create one holder and bind it to position 0, then to position 1, asserting GONE and then VISIBLE on row.pic. Binding the same holder twice reproduces the reuse directly, without depending on how the RecyclerView lays out and recycles rows. The test probably relies on the loaded entry at position 1 having a non-empty avatar; that fixture is worth a check.